Rotating the device, or any other configuration change, while a sign-in request is running breaks the sign-in screen. The old screen is torn down, but the background request still reports its result to that dead instance. The new screen shows enabled fields and a usable login button as if nothing were in progress. When the request finishes, the new screen never learns of success or failure. The user is left stuck or signs in twice. A sign-in that is in flight should survive the configuration change: the new screen should show it as running and receive its result.

Right now the sign-in flow starts an AuthenticateTask from the activity and forgets about it. The task is an inner class. In onPostExecute it re-enables the username and password fields, calls failure(errorCode, false) or success(), then hides the progress area, shows the forgot-password link and re-enables the login button. Every one of those calls goes through Authenticate.this, the instance that created it. After a rotation that instance is gone and a fresh one has been built in onCreate with the default, idle UI. So the result lands on views nobody sees, and success() finishes an activity that is already dead. The visible screen never reacts.

The activity already has the older hook for carrying an object across a configuration change. onRetainNonConfigurationInstance returns it from the dying instance, and getLastNonConfigurationInstance hands it to the new one in onCreate. I'll store the task in a field when I start it and return that field from onRetainNonConfigurationInstance. In onCreate, next to the login button wiring, I pick it up again. If one exists, I point it at the new activity and put the UI into the same "running" state the old screen was in: both fields disabled, progress area visible, forgot-password gone, login button disabled. I could cancel and restart the request instead, but that sends the credentials twice and throws away work. Retaining the task is cheaper and matches what the user expects.

For the redirection to work, the task needs a reassignable target instead of the fixed outer reference. I'll give it an activity field that starts as Authenticate.this. onPostExecute will then use that field for every view lookup and for the failure and success calls. It also clears the activity's mRunningTask, but only when that field still refers to this task, so a finishing task never wipes out a newer one. The outer reference still pins the old instance in memory until the task ends. That lasts one request and I accept it.

Edge cases. A rotation during onPostExecute can't happen, because that runs on the UI thread. Several rotations in a row each pass the same task along, since each new instance stores it again in mRunningTask. If the task finishes before the rotation, the field is null and the new screen starts idle, which is correct. Other code in the file that touches Authenticate.this from inside the task, such as doInBackground using mAccountFacade, still needs a look. Reading the old instance's facade from a background thread probably still works, but I should confirm it.

A test should start a sign-in, force a configuration change before the result arrives, and check two things. First, the new screen shows the progress area with the inputs and login button disabled. Second, the result then reaches the new screen: it resets the views and either finishes on success or shows the failure. A second test rotates after completion and checks that the screen comes back idle.